The notes-count listener on the menu screen is never detached. Every time the view is recreated, another listener piles up on the same database reference. Old listeners keep firing into views that no longer exist, which wastes callbacks and can crash. The listener should be released when the view goes away.

Right now `notesCount()` calls `totalRef!!.addValueEventListener` with an anonymous `ValueEventListener` and throws away the returned reference. Nothing ever removes it. Firebase keeps the listener registered on `totalRef` after `MenuFragment`'s view is torn down. Each time the view is recreated, `notesCount()` probably runs again and stacks another listener. The stale ones keep delivering `onDataChange` and parsing `total_notes`, and the handler probably updates UI that belongs to a destroyed view.

I'll store the listener in a nullable field. In `onDestroyView` I'll remove it from `totalRef` through safe calls, because either may be null if setup failed inside the try block. I'm using `onDestroyView` rather than `onDestroy` because that matches the view's lifetime, and `HomeMainFragment` gets the same treatment for its child listener. A test should rotate or recreate the view several times and check that only one listener is active, and that no callbacks fire after the view is destroyed.